The tutorial stage goes out of sync with its own guide steps. Player1 fights on his own before the step that teaches the AUTO button. The second monster gets drawn into the fight at the strong one, so it is not left for step 14. A player can also walk into the exit and end the stage before the guide reaches its last step. The tutorial should wait for each lesson in turn.

When the tutorial map loads, World sets the three players' kind and spawns the strong tutorial monster at 0.45 of the view width and a plain one at 0.7. Player1's facingEnemy is left as it is, so he probably engages at once. Yet the guide only turns facingEnemy on later, when it shows the HP hint. I will set it false at load. The plain monster's default targetRange probably pulls it toward the fight. I will set its targetRange to half a WIDTH_UNIT so it holds its spot. I will also move the strong monster to 0.5 of the width, which narrows the gap between the two, though it stays larger than that range. Adjusting the spawn spots alone would be fragile, because the range still decides whether the plain monster joins the fight.

updateTeleporter lets any living player standing in the exit set guideTriggered. I will also require GuideManager.isAtStep20(), which is true when no guide is running, so normal stages are unaffected. The guide needs that method added, plus the related step changes. A test should start the guide and check that player1 is not facing an enemy, and that the x-distance from highlightA to highlightB is greater than highlightB.targetRange. It should reset the guide afterwards.